In the delete-contact confirmation listener, the local exchange record is held in a one-letter variable, `b`. That makes the delete path hard to read next to other code that deals with the same records. The name should say what the record is, and behaviour must stay exactly the same.

In `DeleteContactListener`, once the server delete is done, the code builds a filter on `IdUtenteLetto` from the contact's `idEvtUser`. It then calls `findFirst` for `ScambioBiglietti` and stores the result in `b`. If `b` is not null, it deletes the record through the db helper and continues on the UI thread. If it is null, only the wait dialog closes. The name `b` says nothing about what the value is. The same kind of cleanup is happening in the networking and chat activities, where names like `_ru`, `g`, `a` and `ins_density` are being given meaningful names.

I'll rename `b` to `scambio`, which matches the existing "scambio biglietti" comment on the delete call. I'm not introducing a helper or changing the null handling. The null branch only closes the dialog, and that stays as it is. The variable is local to this block, so I only need to update the null check and the `delete` call. No other file depends on it. No new test is needed. The existing delete behaviour, in both the found and not-found cases, should stay the same after the rename.